The dispatch runnable still reaches a few pieces of infrastructure through old routes. It logs through a dispatch-local logger aliased as DispatchLogger2 while also importing the app-wide Logger2. It opens the Room database through AppApplication.appDatabase. It reads scan option keys and the stop reason from the old app.scan package. Those access points are being consolidated across the codebase, so this file should use the shared logger, the database's own accessor and the BLE session types instead. Behaviour should stay exactly as it is: the same log lines, the same database writes, the same session-result decisions.

DispatchRunnable is a large switch over integer action codes. Several branches touch the same handful of services. Logging goes through DispatchLogger2, which is app.dispatch.Logger2 imported under an alias because app.logging.Logger2 is already imported under its real name. The calls are logWarning with a message, a detail and a toFile flag ("Session Completed - " with the last error name, and "settings2FA error:" with the exception message), plus logException in the powered-by, ICD/CPT and online-status branches. Database work reaches the instance through AppApplication.appDatabase. That covers settings lookups for powered_by_url and powered_by, customer upserts and deleteAllExcept, the ICD and CPT delete-then-insert, and reason suggestions. The session-complete branch checks the result dictionary against ScanKeys.UserDataKey and ScanKeys.DatabaseChangeIncrementValueKey, and ScanStopReason also comes from app.scan.

Keeping two classes both called Logger2, with one hidden behind an alias, invites confusion. The app-wide database is also being fetched the same way elsewhere: the sibling DispatchTask is moving from DatabaseProvider.getDatabase() to AppDatabase.getInstance(). I want this file to match, so every caller goes through one accessor. The scan keys belong with the BLE session code, so I am switching to app.blesession.SessionOptionKey and app.blesession.ScanStopReason. The session-result check uses the same two key names, UserDataKey and DatabaseChangeIncrementValueKey, so that condition is unchanged apart from where the key type lives.

The one thing that blocks dropping the alias is the three-argument logWarning. The app-wide Logger2 needs an overload taking a message, a detail and a toFile flag, and it should format the pair the way logJoined already does, at warning level. With that overload in place, every DispatchLogger2 call maps one-to-one onto Logger2 with the same arguments. I still need to confirm that Logger2.logException accepts a String, a Throwable and a Boolean in that order. If it does not, the exception branches need adjusting rather than a blind rename.

I considered leaving AppApplication.appDatabase as a facade, but that keeps two routes to the same singleton. Going straight to AppDatabase.getInstance() means importing com.d2d.mobile.database.AppDatabase here. The AppApplication import probably still has other users in this file, so it stays unless nothing else references it. Whether other files still import app.dispatch.Logger2 or app.scan.ScanKeys needs a check before those can be deleted. I am not removing them in this file's scope.

A few edge cases need care. The powered-by lookup must still prefer powered_by_url, fall back to powered_by when the URL is empty, and show nothing when both are null, because the takeIf and elvis chain stays the same. The ICD block still returns early on failure, so the CPT step is skipped. The CPT block runs in its own try, so a CPT failure does not undo the ICD writes. getInstance() must return the same database that appDatabase returned. If it lazily creates a second instance, the customer-mirroring logic would write to a different store, so I should verify that it is a true singleton initialised before these branches run.

Tests should pin down four things. First, the new logWarning overload emits at warning level with message and detail joined. Second, the session-complete branch yields the same SessionResult when the dictionary carries both SessionOptionKey entries, a password and no timestamp. Third, the customer sync still upserts each customer and then calls deleteAllExcept with the collected codes. Fourth, the powered-by fallback resolves as before with an empty URL, a missing URL and both values missing.